When a JBoss AS 5/6 home is configured as an application server, its server library does not hold the Java EE API jars that the home ships, such as the servlet, JSP and EL APIs. Modules that target the server therefore cannot compile against that API. The library should pick up those jars from the home.

The handler for the older JBoss generation reports a version and gives null from getSchemas. It has nothing that lists the home's jars. The version handler interface is gaining a getLibraries method, which JBossIntegration's getServerLibraries delegates to, so this handler has to implement it. On an AS 5/6 home the client jars sit under "client", and since AS 5 the API jars sit under "common/lib". I list the .jar files of both folders directly and do not search recursively, because those jars sit flat in those folders.

Edge case: a folder may be missing, for example on an older or stripped home. In that case listFiles returns null, and I skip that folder so the result is just shorter and nothing fails. The test should build an AS6 home and check that the server library's jars are exactly jbossall-client.jar and servlet-api.jar. It should also check that a WildFly home yields its servlet API spec jar.